The verification and linking flow collectors are cluttered with explicit casts. They cast the emitted event to the type it already has, and they cast the fragment's navigation arguments to their concrete args class. These casts make the navigation logic harder to read and review. Remove them without changing any navigation behavior.

In KeyFOBVerificationCollector.emit, the incoming value is already declared as BaseVerificationViewModel.VerificationEvent. Even so, it is cast to that same type before being assigned to event. On completion, the linking flow is read by casting this.fragment.getNavArgs() to LinkKeyFOBVerificationFragmentArgs and then calling getFlow(). The first cast does nothing. The second only compiles away cleanly if getNavArgs() already returns LinkKeyFOBVerificationFragmentArgs. I need to confirm that return type before I drop the cast. If it returns a wider type, removing the cast breaks the build.

Once both casts are gone, the logic is unchanged. The membership and the constant true still go into ActionLinkKeyFOBVerificationToComplete. The switch on LinkingFlow still sends PLAN and GYM_MEMBERSHIP to their fragments. The sibling collectors carry the same redundant casts on their event and on getArgs()/getNavArgs(), so I'm cleaning them up together to keep the pattern consistent. A test should check that completion still navigates with the flow read from the args for each LinkingFlow constant.